MonitorSystemTables has some one-use local variables that add nothing. One is a temporary holding the result of a file delete, and another is a typed holder for the LiveView version. The holder is the only reason the class imports the JAXB VersionType type. Tidy these so the class reads more directly and loses the needless import, with no change in behaviour.

Two spots in MonitorSystemTables assign a value to a local variable only to read it once on the next line. The first is in the storage-trim loop. It stores oldestFile.delete() in a boolean ok and then tests !ok, logging "Problem deleteing file, bailing on size trim" and returning when the delete fails. The second is the version lookup. It assigns lvconn.getVersion() to a VersionType vt and returns vt.getVersionString(). That local is the only reason for the import of com.melnodor.liveview.internal.protocol.jaxb.VersionType, which couples this adapter to an internal protocol type.

I'll inline both. The delete call goes straight into the if condition, so it still runs exactly once per iteration and the bail-out on failure stays as it is. The version call becomes a chained lvconn.getVersion().getVersionString(), still inside the same try block, so a LiveViewException is still caught and logged the same way. Once VersionType is no longer named anywhere, the import goes too. I should check that nothing else in the file uses it, or the build breaks. The logic is unchanged, so a clean compile plus the existing behaviour is enough: a failed delete still bails, and the version string is still returned.